The agency card code still types its composable lambdas and layout content callbacks against a project-local three-argument function interface whose single method is named `h`, while the same file already uses the standard Kotlin `Function0` and `Function2` from `kotlin.jvm.functions`. Neighbouring composables are moving to the standard Kotlin function types as well. The agency card should use the standard three-argument Kotlin function type and its `invoke` method throughout, so it type-checks against the shared composable helpers and stays consistent with the rest of the UI code. The card's behaviour must not change.

Right now the file imports `Function3` from `lh`, next to `Function0` and `Function2` from `kotlin.jvm.functions`. Two anonymous `Function3` implementations override a method called `h`. One builds the content passed to `AgentCardKt.AgentCard`, and the other builds the content passed to `AgentInfoColumn.render`. Each forwards `scope`, the composer and the changed flags to `agencyCardContent` or `agencyInfoListContent`. The column, row and rating layouts each call `.h(...)` on a materializer with the skippable updater, the composer and `0`.

The mismatch is the whole problem. Other files are replacing `lh.a_2`, `lh.p_2`, `lh.q_2` and `lh.r_2` with `Function0`, `Function2`, `Function3` and `Function4`, and `Zg.w_2` with `kotlin.Unit`. After that, the value returned by `v0.w_2.c(...)` is probably typed as the Kotlin `Function3` everywhere. A call to `.h` on it would no longer resolve. The anonymous classes also have to implement the interface the callers expect, so `h` has to become `invoke`. Both the `(Function3)` casts on the results of `W.c_2.e(...)` and the anonymous `new Function3()` pick up the new type through the import, so changing that import carries most of the work.

I could leave the `lh` interface in place and add a bridge, or wrap one interface in the other. That would keep two parallel function types and force a conversion at every composable boundary. The rest of the code base is dropping the local aliases, so a wrapper here would be the one outlier. Renaming the method and switching the import changes only the method name at the call sites and adds no indirection.

The argument order and the casts inside the two `invoke` bodies stay exactly as they are: `(y.h_2) scope`, `(l_2) contentComposer`, and `((Number) contentChanged).intValue()`. The click lambdas `agencyPageClick` and `contactClick` are still captured the same way. The group keys `-1691892011` and `-1133020065` and the trailing flags `54`, `6` and `384` must not move. If they did, recomposition would behave differently. I still need to check whether anything else in the file uses a `lh` type, and whether the parameter types of `AgentCardKt.AgentCard` and `AgentInfoColumn.render` have already been moved to the Kotlin `Function3`. If they have not, those signatures need to change in the same pass, along with any other caller that still passes an `lh` lambda.

Compilation is the main check: the file should build with no `lh` import left. A UI test should then render the agency card and confirm that the column, row and rating sections still lay out. It should also confirm that the rating text still formats with the default locale, and that tapping the agency page and contact buttons still calls the supplied callbacks.